When a contact sends a batch of real-time handwriting points, the chat side gets them as broadcasts carrying a JSON array of points, but nothing checks how a long batch is split. A batch of thirteen points should arrive as one full array of ten, then one with the remaining three, in order, tagged with the sender's bare address and with coordinates intact. Without a check, a change to chunking or point parsing could silently drop or reorder strokes on the receiving pad.

The receiving side already handles incoming handwriting messages. The existing drawing test shows a received stroke reaching the drawing surface, and the app also fires the ChatPad.REAL_TIME_HANDWRITING_CHAT_MESSAGE_RECEIVED broadcast with "buddy" and "msg" extras. The payload appears to be sent in arrays of up to ten points, but no test covers that limit, the leftover group, or the order of the points. I want a test that fixes this behaviour before anyone touches the parser or the chunking.

I will send a message from bob with thirteen four-digit tokens. The leading "9999" counts as a point too, with x of 99, so the first array should hold that point and 0101 through 0909, which makes ten, ending with y of 9. The second array should hold 1010, 1111 and 1212, and its third point should have x of 12. Using a total that is not a multiple of ten tests the short last group, which is where an off-by-one would most likely appear. I will also assert the sender as "bob@localhost" on every broadcast so that a full resource or a wrong buddy would fail.

Delivery is asynchronous, so I will wait with host.waitUntil until exactly two matching broadcasts exist before checking them. I will filter by action because other broadcasts go out at the same time. I will parse each "msg" extra with org.json's JSONArray and keep the arrays in arrival order so the ordering checks mean something. The test needs imports for ChatPad, ArrayList and JSONArray.